The extended-sound setting class hard-codes raw numbers for its capability ID and its tunnel command codes. The constructor passes 563, and the get-setting and get-options commands are written as 1055 and 1056 in the request calls, the reply switch and the error switch. Someone reading this cannot tell what those numbers mean without a protocol reference. A typo in one place could also quietly desynchronise requests from reply handling. The class should refer to these values by name, in the same way as the other setting classes, and its behaviour on the wire should not change at all.

The class `AAMSettingExtendedSound1` talks to the device through `mMain.getTunnelMain()`. Its constructor hands `(short) 563` to the `AAMSetting` superclass as the capability ID. When it refreshes, it sends five `sendCommandWithU8` calls with command 1055 and a setting index from 1 to 5. In the reply handler, case 1055 routes to `handleSoundSettingData` and case 1056 routes to `handleSoundSettingOptionsData`. After each setting arrives, the class sends a 1056 request with the same index to fetch that setting's options. In the error path, 1055 and 1056 fall through together to a "settingError" log.

So the same magic number shows up in many places, and nothing ties a request to the case that handles its reply.

The fix that matches what the other setting classes do in the same sweep is to use the named constants in `com.mellelin.emaslib.tunneling.AATEnum`. The sibling classes move to that style in the same sweep: `CAP_ID_BASIC_TIME`, `CMD_GET_TRIGGER_IN`, `CMD_SET_USB_POWER_MODE` and others. I want `CAP_ID_EXTENDED_SOUND_SETTINGS1`, `CMD_GET_EXTENDED_SOUND_SETTING1` and `CMD_GET_EXTENDED_SOUND_SETTING1_OPTIONS`. If `AATEnum` does not define those yet, I add them with the values 563, 1055 and 1056.

I could define private constants inside this class instead, but that splits the protocol vocabulary across files. The shared enum class is where the rest of the settings package is heading. I also keep the `AATUtil` import, since the file already uses it, and only add the `AATEnum` import.

There is one compile-time constraint. The command values are used as `case` labels, so the constants must be compile-time constants, meaning `static final` primitives with literal initialisers. A real Java enum would not work here. The switch is on an int-like `command`, so the constant type must be assignable to it. The capability ID goes to a constructor parameter that currently receives a `short`. `CAP_ID_EXTENDED_SOUND_SETTINGS1` should therefore probably be declared `short`, or the superclass signature needs checking. The command constants go into `sendCommandWithU8`'s int command parameter and into the switch, so `int` fits best there. I should confirm how the existing `AATEnum` entries are typed and follow that.

Edge cases are minimal because no values change. I must not renumber anything, and I must not swap the two command constants anywhere. The error switch groups both commands, so the fall-through has to stay intact. The `(short) 1` to `(short) 5` setting-index arguments stay as literals, because they are data and not protocol codes.

Other parts of the project change in the same sweep. The supported-languages, basic-time, app-volume-limitation, trigger-in, USB-power-mode, DAB, CD-player-wakeup and Bluetooth-codec settings get the same treatment. A few comments in those files still cite raw numbers such as "next 1078 reply" and are worth updating or leaving as harmless cross-references.

A test should pin down that the constants equal their old literals: 563, 1055 and 1056. A behavioural check with a mocked tunnel is worth having too. It should confirm that refresh still emits command 1055 with indices 1 to 5. It should confirm that a 1055 reply for index n triggers a 1056 request for the same n. It should also confirm that errors on either command still reach the settingError path.